Callers across the app reach the shared HTTP client through several overlapping entry points that do the same job. The feedback screen uses its own pair for building a client and sending a form, plus a separate upload call. The client now has one consistent set of calls for building a request origin, posting and uploading. The feedback screen should use that set so it keeps working. It must still submit the ticket as a form and upload the log file.

Right now the feedback screen gets a client with `ApiClient.getInstance().createRetrofit(...)` and sends the ticket fields, kept in order by a `LinkedHashMap`, through `postForm`. It checks the answer with `ResultChecker.isSuccess`. In the other branch it builds a second client and hands the log path to `uploadFile` with an `UploadCallback`. The client is becoming one OkHttp-backed class reached through an `instance` property. `createClient` returns a `RequestBuilder` for an origin. `postResult` posts JSON and `postResponse` posts a form. Except for `fetchString`, which answers an empty string, any call that gets no envelope answers code `NO_RESPONSE`. So this screen has to move to `createClient`, `postResponse` and the upload method with a callback, `uploadCallback`.

The choice that matters is form versus JSON. The old call sent a form, and `postResult` would quietly switch the body to JSON, which the ticket endpoint may not accept. That is why I pick `postResponse`. Because failures come back as a `BaseResult` rather than an exception, `isSuccess` stays false and the failure branch still closes the loading dialog. On success the dialog is still left for the upload path to dismiss. I still need to confirm that `uploadCallback` takes the same path, params and `UploadCallback` arguments and reports through `onSuccess`. The other call sites (AI polling, materials, coin consume, zip download) move to the same names.

A test should pin down three things. The ticket is sent form-encoded, with the fields plus the common parameters. A missing response leads to the failure branch. A successful upload dismisses the dialog and finishes the activity.